Several methods on Board have names that do not match what they do, and callers across the game code read wrongly as a result. addText replaces the menu's title. setStyle moves the selection up or down with wrap-around. resetCounters only disables a message box. mapSize returns a message key. computeOffset returns a stored value. clearSlots2, initSlots2 and copyPool say nothing useful. Please give these methods names that describe what they do, keep behaviour exactly the same, and update every caller, override and test so the project still builds.

Board's behaviour is fine; the problem is what its method names tell a reader. addText does not append anything: it assigns the title field and marks the board dirty. setStyle, as its own comment says, treats key 1 as up and key 6 as down and wraps the selected index, so it has nothing to do with styling. resetCounters is documented as closing a message box, and its only statement is Engine.setEnabled(false, box). mapSize just returns script.intSlots[3], which its comment calls the key of the message shown. computeOffset follows kind 97 links through slots[1] and then returns intSlots[1] for kind 87, or element 2 of the int[] in slots[0] otherwise. That is a value, not an offset. clearSlots2 and initSlots2 carry a stray "2" that suggests a second variant, which I don't believe exists. copyPool only starts with an early return when priority is 0, and its name doesn't say what the rest does.

These names mislead in real call sites. In the kind 93 handling, computeOffset(...) is compared with a choice stored in intSlots[2], so it reads like offset arithmetic. The many resetCounters calls on node.slots[5], [6] and [10] look as if they clear state when they only disable a box. So I'll rename in place: setTitle, stepSelection, disable, getMessageKey, getValue, releaseEntries, initSlots and maskText. maskText is the name I'm least sure of, so I'll reread the body of copyPool before settling on it. releaseEntries fits the comment about detaching each slot in slots[14] and slots[18] from its parent.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller I know of is inside the project, though, and leftover aliases would keep the misleading names in circulation. A straight rename is cleaner, and the compiler will point out anything I miss.

The rename reaches beyond Board. Helper calls initSlots2, computeOffset, clearSlots2 and resetCounters, and one comment there names clearSlots2 when it talks about intSlots[5]; that comment needs updating too. Engine calls mapSize, initSlots2 and copyPool. RaceGame and MenuController call addText and setStyle on their menus. OptionMenu overrides setStyle, rewriting Left and Right as Up and Down before calling super, so both the override and the super call have to be renamed together. Its @Override annotation will fail to compile if I forget either one, which is useful. InGameMenuTest calls setStyle(1) after reset and must switch to the new name.

I need to be careful with overloads and shadowing. Board and Helper already have other methods with similar names, such as initNodeState in Helper and setMode in Board, and none of the new names may collide with an existing signature in Board or its subclasses. I'll search for getValue, disable and setTitle in Board and OptionMenu before renaming. A second disable on a subclass with a different meaning would be confusing. Method bodies must not change. In particular, stepSelection keeps its exact decrement and wrap logic, and getValue still follows kind 97 links before reading the value.

For tests, the existing InGameMenuTest assertion should stay exactly as it is, with only the call renamed, so it confirms that the selection behaviour after reset did not move. A second case that sends key 6 to an empty board and checks the wrap would help too. On OptionMenu, a check that Left and Right still step the selection would show the override chain survived the rename. Beyond that, a clean build of every caller is the main check that nothing still refers to an old name.